The sprite renderer names things badly. The accessor for mirroring is called "state", even though it only holds a facing direction where 2 means mirrored. The per-frame hit value is called "hp", and the actor-side version is called "charges". These names get mixed up with actor status and health, which makes the combat and rendering code hard to follow. The names should say what the values actually mean, and behaviour must not change.

ImageSprite keeps an int it calls state. The only place it is read is render, which mirrors the drawn region and shifts the x offset when the value is 2. So it is a direction, not a state. The class comment already says "方向：2 为镜像". In Sprite, setFacing, updateView and syncView push this.facing into it through setState and getState, and a reset path on getSprite sets it to 0. Because Sprite also has its own status, which goes to setAction, the name setState suggests the wrong field. The per-frame value getHp returns current()[7], which the Actor comment describes as a hit value: 0 can't be hit, 1 can be hit, 2 is attacking. Actor wraps it as getCharges.

I'll rename the field and accessors to direction, getDirection and setDirection, and the hit value to getHitValue on both ImageSprite and Actor. I won't add a separate mirrored boolean, because syncView and castMagic copy the raw byte around. Every caller has to follow the rename: the four places in Sprite, plus castMagic and the type-32 and type-37 checks in GameEngine, along with the comments that mention "charges". The values and comparisons stay identical, including syncView's test on 2 versus 0. A test should check that a renderer with direction 2 still draws mirrored, and that hasTarget is true only when the hit value is above 1.